When the tablet moves from one of the camera's Wi-Fi names to its other one (for example from ASL_0002 to ASL_0001), the app does not recover cleanly. It should notice the network change, drop the old connection to the device, open a fresh one, and keep treating the same device as the current, registered one. Without this, users who switch between the device's networks end up disconnected or lose the stored device. It should also be covered by an automated test so it stays fixed.

The existing home-screen test starts a fake device, opens TabletHomeActivity, waits for the Wi-Fi icon to switch to the "on" drawable and for the registration notice dialog, then stops the device and checks that the app shows it gone. Nothing covers the case where the tablet stays near the device but hops to its second SSID. The connection code probably treats the first SSID it connected on as fixed, so a switch leaves a stale socket or a disconnected state. LiteCamera keeps the network name in a static, so what it remembers can persist across tests, which is easy to miss.

I want the app to react to the SSID change by closing the current connection and reconnecting. I will judge the reconnect from the device side: the fake device records what it receives, and a new "GET_VAR:SERIAL" request shows that a fresh handshake has happened. Watching the icon alone would not be enough, because it is already "on". I will count serial requests before the switch and wait until the count goes up and LiteCamera.getConnectionState() reports CONNECTION_STATE_WIFI again. Then I will check that LitePreference.getCurrentDevice still returns DeviceRig.SERIAL as the original serial, so the device is not forgotten or registered again.

To set this up, the rig needs a way to put the tablet on a named network before launch (ASL_0002) and to switch it later (ASL_0001). I join ASL_0001 last so the static SSID in LiteCamera ends up at the usual name for later tests. The production change probably sits in the Wi-Fi change handling and in LiteCamera's reconnect path, and both still need a close look. After the switch, the existing device-stop half of the test must still pass.